Saving a crop on the photo crop screen does not store what the preview shows. For a widget photo with a square frame, the saved image keeps the whole picture's shape instead of being square. It is also rotated slightly and shifted by a few pixels instead of being moved the way the user dragged. The stored image should be exactly the part of the picture the crop preview frames: the frame's aspect ratio, the user's zoom and offsets, and no larger than the request's maximum dimension. What users see while cropping should be what they get.

Today PositionPayload decodes the photo and sizes the output from the whole source, shrunk to fit the request's maximum dimension. It then scales by snrDb about the centre, rotates by spikeCount degrees and translates by noiseLevelDb and targetBandNoiseDb in pixels. The session passes the crop's aspect ratio, zoom and x/y offsets under those names. So the aspect ratio ends up as a rotation angle (a square frame gives a one-degree tilt), and the offsets, which are fractions, become sub-pixel shifts. The output never takes the frame's shape, so nothing about it matches the preview.

The preview's geometry belongs in one place, ImageFitting.computeFrame, which the preview uses as well. I'm reworking it to take the arguments in the order aspect ratio, zoom, offsetX, offsetY. Offsets become fractions of the unzoomed frame, measured from the image's middle and clamped so the frame stays inside the image. PreviewPointerHandler needs to produce offsets in those same units and clamp them the same way, otherwise preview and save drift apart again. Here I ask computeFrame for the source-space frame. The output is sized to that frame, shrunk by the same fit (never enlarged, since fit is capped at 1). The matrix translates by minus the frame's corner and then scales by width / frame.width and height / frame.height. I keep separate x and y scales because width and height are truncated to ints (at least 1), and one factor would leave a sliver unfilled. Rotation goes away entirely; the crop has none. computeFrame already treats a non-positive zoom as 1.

A test should crop a picture that is red on its left half and blue on its right into a square frame. It should check the preview and then the stored image. The stored image must be square, red left of its middle and blue right of it. That proves the aspect ratio, the centring and the framing all carry through to the save.